The stored userID is spliced into request URLs raw, in query strings and in path segments, on many screens. If it holds spaces, slashes, ampersands or other reserved characters, the URL breaks or the server reads the wrong user. Every such request should send the userID properly escaped.

Today Versus.obtenerData builds the getData.php query by concatenating settings.getString("userID", "no user") straight after user_id=. The same pattern appears across the app. Some requests put the id in a query parameter, such as getData, find_friends, badges callback and media gallery. Others put it in a path segment, such as pique Send, ListGames and History, and notifications List and Read. Even the fallback "no user" has a space, and HttpGet rejects a URI with an unescaped space. A '&', '#' or '/' inside an id would split the parameter or the path. So I wrap each occurrence in Uri.encode and import android.net.Uri in each file.

Uri.encode fits both places because it escapes '/', '&', '?' and spaces. That stops an id from adding path segments or query parameters. The md5, badge and amigoId values stay as they are; they need a separate look. InvitarAmigos already uses URLEncoder.encode for the search text. I avoid that here because it turns spaces into '+', which a path segment reads literally. Form fields sent through BasicNameValuePair, as in Retodetails, are encoded by the entity, so they stay untouched. A test should store an id containing a space, '&' and '/'. It should then check that both the query value and the path segment arrive percent-encoded, with no extra parameters or segments.